The header interceptor calls helpers with unclear names such as h1.i, k1.L and z.l, and builder.a on the request builder. Nobody can tell from reading it what each header holds, so reviewing or fixing it is guesswork. Other classes in the project have the same problem and are being cleaned up too. I want this interceptor written against the readable, named utility and OkHttp builder APIs, and it must send exactly the same headers as it does now.

Right now intercept builds on the incoming request and calls builder.a for each header: timestamp from k1.L(), a fixed JSON Content-Type, phoneInfo and eLng passed through z.l, eTz sent raw inside a try/catch, and the same time zone sent again through z.l as eTimeZone. Authorization with a Bearer prefix is added only when h1.i(userToken) is false. None of these names say what they do, and that is the whole problem. The behaviour itself is what I need to keep.

I map each call to its named counterpart. builder.a becomes addHeader, which keeps the add-not-replace behaviour the existing comment describes. k1.L becomes TimeUtils.getNowMills, z.l becomes EncodeUtils.urlEncode, and h1.i becomes StringUtils.isTrimEmpty. The parallel cleanup in the registration view model maps h1.i to isTrimEmpty and h1.g to isEmpty, and the JS bridge plugin maps z.l to urlEncode, so I stay consistent with those. I could use header() instead of addHeader, but that would silently change duplicate handling, so I don't. I also don't widen the try/catch to cover the other lookups. Only eTz stays guarded, as the comments say.

Edge cases to check. A whitespace-only token must still skip Authorization, and that depends on isTrimEmpty matching the old h1.i. I believe it does, but I should confirm it. The time zone value is still read twice, once raw and once encoded. The imports must switch so the old helper packages are no longer referenced here. A test should pin down the exact header names and values, a numeric timestamp, URL-encoded phoneInfo, eLng and eTimeZone, and the Authorization header being absent for null, empty and blank tokens but present as "Bearer " plus the token otherwise.